Opening the watch-party page with a party code in the route does nothing with that code. The page only offers to start a new party. So an invite link or code cannot bring a guest into an existing party. Instead, arriving with a code should make this device a member of that party and then open the host's shared media. A party the device hosts should not be treated this way.

Today CodeScreen takes a code, onBack, an onOpenRoute callback, a manager and the composer. It suppresses UNUSED_PARAMETER because it never reads the code or onOpenRoute. It resolves the party from the manager, or from the settings view model's store. It collects sessionStateFlow and focuses the first item. Outside a party it only offers to start one, so a code in the route is ignored. The manager now has a joinParty(code) that checks the code with a preview and joins. AppUtils.navigateToPlayer opens the stream picker for a MediaInfo. So the screen's callback should take media rather than a route, and I rename it onOpenMedia.

I add a LaunchedEffect keyed on code. It calls party.joinParty(code) only when the code is not blank and the current session has no party. That way a device already in a party is not pulled into another. I read sessionStateFlow.value there rather than the collected state so the effect does not restart on session changes. I then derive the joined party: the session's party, if its code matches the trimmed route code case-insensitively and this device is not its host. That check stops the host's own session, or some unrelated party, from triggering playback. A second effect, keyed on joined?.id, opens joined.media once per party. It does not reopen on every recomposition.

The media reference's Function1 return type is widened to Any?; the unchecked cast to (MediaInfo) -> Unit does not depend on that, since the function type's type arguments are erased and never checked. Failure paths emit PartyEnded from the manager, so the screen just stays on its entry view. A test should pin down two things at the client level. An unknown code's preview carries an error and no code. A known code joins, with the member id, the room code, the media id and the host among the members.